Several model classes still refer to helpers by opaque names. The serialization annotation is `@o95`, the equality helper is `ou2.b`, and the generated serializer is `oa5`. Readers can't tell what these do without chasing them down. We want these helpers to have descriptive names across the codebase, with behaviour left exactly as it is, so that equals methods and serializer wiring read clearly.

Right now `SessionDetails` carries an annotation named `o95`, which marks it as serializable. Its `equals` compares `sessionId` and `firstSessionId` through `ou2.b`, probably a null-safe object equality check, and compares `sessionIndex` and `sessionStartTimestampUs` directly. Its field-mask constructor throws via `PluginExceptions.w` when `seenFields & 15` isn't 15, and it passes the descriptor from `oa5.a.e()`. The logic is fine. The names are the problem. I'm renaming the types rather than wrapping them in aliases or adding comments at each call site, so that every user reads clearly and there is only one name to maintain. The new names are `SerializableMarker`, `Intrinsics` and `SessionDetailsSerializer`.

Because this is a rename, every reference has to move with it: `ReceiptInfo`'s annotation, `District.equals`, and the hash comparisons in `ContentCache`. Other references across the project probably need the same update, so I still need to search for all of them. The member names `b`, `a` and `e` stay as they are. A test should confirm that `SessionDetails` equality still holds for matching and null-differing IDs. It should also confirm that the constructor still throws when any of the four low bits of `seenFields` is missing.